The recipient selection view model still builds its attachment rows from the old adapter's item class. The attachment list now lives in the newer adapter package, so the view model needs to produce the row type that adapter expects. Each row's label, link, open action and delete action must keep working.

RecipientSelectionViewModel imports AttachmentItem from the old sceltaDestinatario adapter item package. It maps each Attachment to a row labelled "Allegato" plus its 1-based number. The row also carries the attachment's url, an open listener that calls fragment?.showAttachmentPreview, and a delete listener that records pendingRemovePosition as the 0-based index and calls fragment?.showDeleteAttachmentPopup with index + 1. The list now uses the nested Attachment type inside AttachmentViewHolder in adapter2. I will import that type aliased to AttachmentItem so the mapping body keeps its name. This also avoids a clash with the model Attachment that the same file already imports.

The new type's constructor parameter names probably differ from label/url/openListener/deleteListener, so I pass the arguments by position instead of by name. Their order needs checking against the new class, because swapping the two lambdas would still compile if they share a type. A test should check that the label number, the url, the preview call and the delete index (0-based stored, 1-based shown) all stay correct.